Logging in the reader code goes through `LogUtil2` in `com.tormelin.bookread.lib.util`. Callers should use `LogUtil` in the same package instead, so there is one consistent logging entry point. Every call site must keep logging exactly as it does now.

In `PageBuilder`, a failure while building a paragraph is caught, logged with `LogUtil2.d(e)`, and then `txtParagraph` is set to null. Many other classes use `LogUtil2` the same way, through a spread of methods: `d`, `error`, `report`, `printError`, `printThrowable`, `printException`, `logError`, `logThrowable` and `log`. The goal is for all of them to call `LogUtil` in the same package, so this is a mechanical rename at each import and call site. Control flow stays untouched, so `txtParagraph` is still cleared after the log call.

Before relying on the rename, I need to confirm that `LogUtil` offers every one of those method names with matching parameter types, such as `Throwable` and `String`. Otherwise some call site will fail to compile or resolve to the wrong overload. I should also check whether any `LogUtil2` references remain elsewhere, and whether `LogUtil2` can then be removed. A full compile is the main check. A test might confirm that the catch path in `PageBuilder` still produces a null paragraph and still logs.